The AquaStaff gains one xp on every right-click. It gains xp while it is still recharging, when the player has no orb, and on the client as well as the server. That lets players farm its level-up thresholds without ever firing a water ball. Xp should rise only when a ball is actually fired, and only on the server.

Right now the use method writes "level" and then unconditionally adds one to the "xp" tag before checking anything. The fire condition itself is also lopsided. A creative player passes it without the `!world.field_72995_K` check, so the creative path runs on the client too. Only the orb path is limited to the server. The result is that xp climbs on every click, whether or not `func_77960_j()` is 0 and whether or not an orb is present. The 1500 threshold for the EntityWaterBall is therefore reached far too cheaply.

I'll move the increment inside the firing branch, just before the ball is created. The threshold read then sees the new value. I'll also restructure the condition so the server check applies to creative and orb players alike. ShadowStaff and ConjureBlaze get the same treatment so the staves behave consistently. A test should confirm that clicks while damaged, without an orb, or on the client leave xp unchanged. It should also confirm that a server-side fire by a creative or orb-holding player adds exactly one.